On the person detail dynamics screen, tapping reply while the input bar is already open closes the keyboard instead of keeping it up. A refresh that returns no items leaves the old list on screen. A failed refresh with an error response leaves the pull-to-refresh spinner running. A failed load-more advances the page counter anyway, so the next attempt skips that page. The keyboard should stay up, an empty refresh should show an empty list, failed refreshes should stop the spinner, and failed load-more should retry the same page. The home screen's reply bar has the same keyboard problem.

When the input bar is shown, a Timer fires 200 ms later, off the main thread, and calls toggleSoftInput. That call flips the current keyboard state, so a second show while the bar and keyboard are already up closes the keyboard. I don't want to swap in showSoftInput, because it needs focus and a window token at the moment the Timer task runs. The smaller fix is to read editLayout's visibility when the show call is made, before the task is scheduled, and skip the toggle if the bar was already visible. This assumes the bar becomes visible only after that check, which I still need to confirm. NewHomeActivity uses the same Timer toggle, after 20 ms instead of 200 ms, so it gets the same guard.

In the list callback, an empty first page only calls refreshFinish(0), so the adapter keeps the items from before. I'll pass the empty list to adp.onLoadSuccess(list, true, false). I'm assuming the true flag means replace rather than append, which matches how a refresh would be handled, but I should check it. The comment above that branch needs updating so it no longer says the items are kept.

On a non-success, non-login response for page one, the code shows the exception page but never ends the refresh, so the spinner keeps spinning. I'll call refreshFinish(0) first, guarded against a null refreshView since the view may already be gone. For later pages, both the error-response branch and the server-failure branch end load-more without undoing the page advance. I'll decrement index when it equals curPage. I read index as the counter that load-more probably bumps before the request, so this lets the next pull ask for the same page again. The server-failure branch also gets a null check on refreshView.

Tests should cover these cases. Showing the bar twice must leave the keyboard up. An empty first page must leave the adapter empty. A failed first page must stop the refresh spinner and show the error page. A failed later page, whether from an error response or a server failure, must leave index so that the retry requests the same page. A success after that retry must still append normally.